The Kotlin SourceDao interface is gaining a `byId(id)` suspend lookup for a source by its id. The Java SourceDao class that implements it has no such method yet, so it no longer satisfies the interface. It must offer `byId` and return the same result as the existing lookups.

This Java SourceDao implements app.opentv.data.db.SourceDao. It already has the continuation-taking suspend form of getSourceById. That method repeats the query itself, because the generated getSourceById cannot be told apart from it in a call. It also has getSource, getById and findById as other names that forward to it. findById simply returns getSourceById(id, continuation). The interface now declares `suspend fun byId(id: Long): Source?`. Kotlin compiles that to a method taking a long and a Continuation and returning Object, so this class needs a matching public final method or it won't compile against the interface.

The simplest fit is to add byId right after findById in the same shape, forwarding to getSourceById. That way the query is not copied a third time. I'll also add byId to the comment that lists the other names. A test should show that byId returns the same source as getSourceById for an existing id, and null for a missing one. Any other implementations or fakes of the interface probably need the method too.